When the app's database schema version goes up, the development open helper's upgrade should wipe and recreate the stored apps table. Today it seems to leave the old apps table and its rows in place, so stale entries survive an upgrade, or recreation trips over the existing table. After an upgrade, the apps table should exist and be empty.

The DAO that maps the App entity is, unclearly, named WorkoutDao. Its dropTable builds a DROP TABLE statement for 'WORKOUT', not for the table App rows actually live in. The upgrade path in DaoMaster.DevOpenHelper probably drops every table through each DAO's dropTable and then recreates them. If so, it never touches the apps table: old rows stay, and a create without IF NOT EXISTS would probably fail. The fix is to point dropTable at 'APPS', the table the App DAO writes to, and keep the optional IF EXISTS prefix as it is. I am not renaming the class or changing the upgrade strategy, because that is a much larger change than the one-word table name that is wrong. I still need to check that the generated createTable and the entity's table name really are APPS, and whether any 'WORKOUT' table is created anywhere else, since it would no longer be dropped.

The test should open a DevOpenHelper on its own database file and insert an App through a DaoSession. It then calls onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 and asserts that loadAll on a fresh session comes back empty. That one check confirms both that the old rows are gone and that the table was recreated and can be queried.